The app has no entry Activity that hosts the StatSaver UI, so there is nothing to launch. The theme choice (system, light or dark) and the numbers-versus-bars visual mode are also not kept: they should survive the Activity being recreated or the app restarting, and the colours should follow the chosen mode. The theme toggle on the admin teams and admin players screens is not wired to a theme change. A team button's content is handed over in a form that breaks at run time. Both should work.

This file holds StatSaverApp, which already receives the theme mode, the visual mode and the callbacks that change them, but nothing hosts it. There is no ComponentActivity that calls setContent, applies a MaterialTheme, or reads and writes these settings. I am adding MainActivity at the end of the file. It enables edge-to-edge, initialises AnalyticsHelper and calls setContent. A companion object holds the preferences file name and the keys for the theme mode and the visual mode, so the content closure, its two callbacks and a test all use the same names.

The content itself goes in a separate composable closure class, MainActivityOnCreateClosure1. It builds the theme state and the visual-mode state from SharedPreferences and falls back to SYSTEM when the stored value is missing or unknown. SYSTEM follows isSystemInDarkTheme, and the closure picks the dark or light scheme. Its callbacks write to preferences whenever the value changes, and the theme callback also logs the change. Passing that class instance straight to setContent is tempting, but a closure class handed over as the composable value fails at run time. So I call it inside an ordinary lambda and leave a comment saying why. The same problem exists in the team button: content receives MainActivityStatSaverAppClosure8x1x1x2(team) directly. I wrap it in a lambda that invokes it with the RowScope receiver.

Two call sites are wrong. AdminTeamsScreen and AdminPlayersScreen get a bare Modifier in the position where the theme-change callback probably belongs, so the toggle on those screens does nothing useful, or the code does not compile at all. They should get onThemeChange, the same callback the rest of StatSaverApp uses. I still need to check the parameter order in both screens.

The test should run a Robolectric compose rule against MainActivity. It presses "Toggle Theme" twice, which goes SYSTEM, then LIGHT, then DARK, and asserts that DARK is stored. Then it recreates the activity and presses once more. If the theme was restored as DARK, the next step is SYSTEM, and that is what must be stored. The test resets the database after each run so tests stay independent.